The random timing screen has three related problems. Saving timings twice for a device that had no stored row adds a second row instead of updating the first one, so duplicates pile up per device. When saved data loads, the first day's values show up only if that panel's views already exist, so day 1 can come up empty or be lost on the next save. After a clear, the screen jumps back to the first page, but the first day's label is not highlighted. All three should behave like the other days and like a fresh load.

handleTimingSaved picks update or insert by walking savedTimings for a row whose uid matches toyUid. That list is loaded once in init and never reloaded. After the first insert for a new device, the snapshot still lacks that row. The next save therefore inserts again, and each later save keeps adding rows. The simplest fix is to reload savedTimings from timeLockStore.queryAll() right after the insert. Checking the store directly on every save would also work, but reloading keeps the current loop and its logging as they are. I'll also update the field's doc comment and the inline comment, which both say the snapshot is taken in init. The update branch doesn't change the set of uids, so it doesn't need a reload.

When data is loaded, days 2 to 8 go through setValues, while day 1 writes into panel1's views only if dayView and the others are non-null. This is a lazy fragment, so panel1's views probably don't exist yet when data arrives, and day 1's values are then dropped. I'll have panel1 store the values first with setTime, passing day, hour and minute, and keep the null-checked view writes for the case where the views are already there. I still need to confirm that setTime on that panel type keeps the values and applies them once its views are created.

After a clear, the code calls binding.viewPager.setCurrentItem(0). If the pager is already on page 0, onPageSelected probably doesn't fire, so the first label isn't recoloured. I'll set dayLabels[0]'s text colour to the selected colour resource directly at that point. Whether the other labels need resetting too still needs a look.

Tests should cover: two saves for a new toyUid leave exactly one stored row; day 1 values loaded before the views exist still appear later; and clearing while on page 0 highlights the first label.